The playlist manager sends inconsistent results to the audio service and listeners. The audio service is told a playlist has loaded even when the load does not end as a successful, uncancelled one. It is told about the base playlist instead of the expanded one after an expansion. A header that cannot be read leaves the status unchanged, so the not-loaded broadcast can report a misleading reason. A cancelled expand keeps going after reporting its error. A null filename is not treated as "don't save". Callers should get one accurate outcome per request.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader returns a playlist and the status is set to FRESH. The intent handler then decides separately whether the load counts. The comment there says lastPlaylist changes only on a successful, uncancelled load. So the audio service can hear about a playlist that the handler then refuses to store or broadcast as loaded. I want the audio service notification to sit next to the assignment to lastPlaylist, just before the loaded broadcast. Then the service and the broadcast listeners always agree. Keeping the call inside loadPlaylist with an extra cancellation check would copy logic the handler already owns, so moving it is simpler.

The second problem is the branch where readHeader fails without throwing. The method comment admits the status is left unchanged in that case. The not-loaded broadcast then sends whatever status was there before, which could be a stale FRESH or EXPANDED from an earlier request. That case is a failed read, so it should set ERROR_LOADING, the same status the exception paths use for unreadable files. With that fixed, the broadcast comment can say the status is always STALE, NOT_FOUND or ERROR_LOADING, and the note about a status left unchanged goes away.

In the expand path, AudioService.onPlaylistExpanded receives basePlaylist even though the expanded result is in playlist. This is the EXPANDED branch, so the expanded playlist is what the service should get. The inner null check on playlist there is redundant but harmless, and I'll leave it. The cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls through to the code after the if/else. That later code probably checks the status again and may report a second time. I'd rather return right after the error broadcast, so a cancelled expand produces exactly one outcome. The comment says cancelled is never cleared, so every later expand in this instance takes this early exit too.

The saveAfterExpanding test treats only an empty string as "don't save". A null filename passes and is left for savePlaylist to reject, which shows up as a save failure instead of simply skipping the save. I'll make a null filename turn saving off the same way an empty one does, and update the comment. The flag's other condition, the boolean extra, stays as it is.

Tests should pin down several things. A load that is later treated as cancelled or stale never calls onPlaylistLoaded, and a good load calls it once with the same object stored in lastPlaylist. A header read that returns failure without an exception produces a not-loaded broadcast with ERROR_LOADING. After a successful expand, onPlaylistExpanded receives the expanded playlist, not the base one. A cancelled expand sends a single error broadcast and nothing after it. An expand with no filename extra finishes without trying to save and without a save error. Other callers of onPlaylistLoaded may rely on the old timing, and that still needs a look.